Several tests check that a click launched the expected activity by calling assertTrue with the condition "intent != null". When such a check fails, JUnit gives only the custom message and no sign that a null reference was the cause. These checks should state the null expectation directly, so failures read clearly and the tests show their intent.

In ImageViewTest, two checks use assertTrue on a "!= null" comparison. One is on albumIntent after the side menu item click. The other is on the viewer intent after the collection grid click. AlarmListTest has the same pattern in its helper that opens a list of type cls. Both work, but the condition is hidden inside a boolean, and a failure reports only the message. JUnit's assertNotNull states the expectation exactly, keeps the same message argument, and gives a normal assertion failure on null. I considered adding a dedicated helper to AppTest that asserts and returns the started intent, but that is more than this needs. A direct swap keeps each call site readable and leaves nextStarted alone.

Each file needs the static import of org.junit.Assert.assertNotNull beside the existing assertTrue, assertFalse and assertEquals imports. The messages, including the concatenation with cls.getSimpleName(), stay the same. Nothing else changes: the later assertEquals and assertTrue checks on the intent extras stay, and pass or fail behaves as before. Other tests in the project may use the same pattern and probably deserve a look.